The process bean's field names don't match what they hold. The value called "start time" is really the process's memory size, and "priority" is really the text colour for the task list row. Anyone reading the kill, sort, or list code gets misled. The names should describe the actual data so the code can be maintained safely.

In RunningProcessBean, the long startTime is filled through setStartTime with memSize when ProcessUtil builds the list. ProcessUtil also adds getStartTime() into totalMemory when killing processes, and that total is formatted as a file size. RunningProcessComparator orders beans by getStartTime() descending, so the list is sorted largest memory first. The int priority is only read by TaskListAdapter, which passes it straight to setTextColor. So the names are wrong, but the behaviour is right. I'll rename the fields and accessors to memorySize and textColor and leave their types and semantics alone. I'm not adding a new field next to the old one, because a second field that means the same thing would invite drift.

Every caller has to move with the rename: ProcessUtil, the comparator, and the adapter. The other references that still use the old accessor names need a look too. The class is Serializable and has no declared serialVersionUID, so renaming fields changes the serialized form. Any persisted instances probably won't deserialize cleanly after this.

A test should check three things. Setting the memory size and reading it back gives the same value. The comparator still sorts by descending memory. The summed total after a kill is unchanged.